The receive path and response validation in ICEMessageBroker are harder to read than they need to be. The local flag for relayed datagrams is named `isRely`, which looks like a typo. An unused caught exception is named `ex1`. The check for a STUN error response is written as a null-guarded ternary around `equals`, which obscures a simple "is this an error response?" test. I want these spots tidied so the intent is obvious to the next reader. Routing, error mapping and all other runtime behaviour must stay exactly as it is today.

In `listenReceiveSuccess`, a boolean starts as `isRely`, is wrapped in a `BooleanHolder`, and is passed through `postProcess`. It is read back afterwards and forwarded to `raiseOnDtls`, `raiseOnData` or `raiseOnRequest` along with the address and either the buffer or the request. The name reads like a misspelling of "relay", and the holder is already called `isRelayHolder`. So I'm renaming the local to `isRelayed` everywhere it appears in that method: the declaration, the holder construction, the read-back and the three raise calls. Nothing outside the method refers to this local, so the rename stays contained. In the parsing helper, the `catch(Exception ex1)` block is empty. The `1` suffix suggests there was once another handler in scope, but there isn't, so plain `ex` is enough. The empty swallow itself stays as it is; changing it would alter behaviour.

The response validation currently reads `messageType == null ? messageType == STUNMessageType.ErrorResponse : messageType.equals(STUNMessageType.ErrorResponse)`. When `messageType` is null, the first branch compares null to a constant and is false. Otherwise it calls `equals`. If `STUNMessageType` is an enum, which it probably is, `equals` is identity, so `messageType == STUNMessageType.ErrorResponse` gives the same result in every case, including null. I still need to confirm that `STUNMessageType` is really an enum or a set of singleton constants, and not a class whose `equals` compares values. If it compared values, switching to `==` could miss an error response built as a separate instance. I'm choosing `==` over something like `STUNMessageType.ErrorResponse.equals(messageType)` because, for an enum, identity is the idiomatic test and keeps the condition short.

None of this should change behaviour. Any existing tests that feed error responses through validation should still map known codes to their specific STUNException and unknown codes to STUNUnknownErrorCodeException. A test worth pinning down is that a response with a null message type does not enter the error-code branch. A second is that a relayed datagram still reaches the DTLS, data or request path with its relayed flag set.